The UI palette colours (Accent, Ink, Muted, Soft, Glow, Page) are copied as private or internal vals into many screen files. Some copies are public, and those clash with the private ones. Small shared composables such as DownloadBar, SoftButton, InfoLine and platformLabel are also locked inside single files, so other screens cannot reuse them. I want one source for the palette and these helpers, reachable from every screen, so colours stay consistent and duplicate declarations stop conflicting.

Right now this file declares its own private Accent, Ink, Muted and Soft. Several other files do the same. One declares public top-level Accent and Soft, and another marks Accent and Muted internal. All of them use the same hex values. Visible top-level declarations with the same name in one package conflict, and the copies can drift apart. I will delete the per-file palette here and in the sibling files. The screens then need one shared definition. That file still has to be created or confirmed, since this file still reads Muted and the others still read Accent and Soft. I am not putting the palette on MaterialTheme, because these call sites use bare names like Accent and Muted, and keeping those names means no call site changes.

In the same pass I will make DownloadBar, SoftButton, InfoLine and platformLabel public. The siblings do the same for Field, fieldColors, Notice, Chip, InlineAudio and Segmented, so other screens can call them. Their behaviour stays the same: the DownloadBar progress handling and the order of checks in platformLabel are untouched. offsetUp stays private. Once the helpers are public their names share a namespace, so I need to check for duplicate top-level names across the package. A compile of the module is the main check. A small unit test for platformLabel's fallbacks would be worth adding now that it is public.